The configuration loader that reads XML settings through XPath casts each compiled XPath expression to its own declared type. These casts add nothing, clutter already dense code, and raise redundant-cast warnings in the compiler and IDE, which hides more useful warnings. The casts should go so the code reads cleanly and builds with fewer warnings, with no change in how settings are loaded.

In the config class, three places build an XPath query: one for fields annotated with WMSXMLVariable, one for WMSXMLProperty, and one for advanced settings. Each compiles the query with xpath.compile(query) and casts the result to XPathExpression before assigning it to a variable of that same type. XPath.compile already returns XPathExpression, so the cast is a no-op at runtime. It only produces a redundant-cast warning and makes these long lines harder to read. The fix is to drop the cast and assign the compiled expression directly. Suppressing the warning instead would leave the noise in the source and hide the next real warning, so I won't do that.

The evaluation calls stay as they are. The first site evaluates with XPathConstants.NODE and the other two with NODESET, and the results are still cast to Node or NodeList where they are used. The first site also casts its evaluate result to Node before storing it in an Object. That is a separate oddity that still needs a look, and I'm leaving it for now. There are no edge cases, because compiled bytecode behaviour is identical and compile still throws XPathExpressionException for a bad query. Similar casts probably exist in other files and should get the same treatment. For testing, the existing configuration-loading tests should pass unchanged, and a clean build should report fewer redundant-cast warnings.